The shared base class for the Robolectric UI tests leaves gaps that the tests fill by hand. Several tests repeat the same steps to type a comment into the comment sheet and send it. The helper that opens a screen from Main's + panel only returns the screen it opened, so a test cannot look at Main when a button starts nothing, as with the tender button for non-merchants. Some helpers also carry extra looper idles. Please tidy the base class so the tests read as user stories, with no per-test boilerplate.

Today fromPublishPanel does everything in one go. It sets up a verified account, opens Main on the "my" tab, taps rl_release, taps the given button, and then calls next(main, type). That works when the button starts an activity. The tender test needs to assert that nothing starts and that a tip saying the feature is for merchants appears, and for that it needs Main itself. So I am splitting off the part that leaves the user on Main after tapping the panel button into publishPanel(int), which returns the MainActivity. fromPublishPanel then becomes next(publishPanel(button), type). Existing callers, such as VideoCloudTest's cloud helper, behave exactly as before.

Comment entry is copied in at least two tests, the explosive detail test and the comment reply test. Each one takes ShadowDialog.getLatestDialog(), sets text on et_chat, clicks btn_send and idles the main looper. I am moving those steps into comment(String) in the base class. The helper works on whichever dialog was shown last, so a test has to tap the control that opens the sheet first. The tests already do this with tap(detail, R.id.rl_comment) or tap(thread, R.id.detail_page_do_comment). The idle after the send click has to stay, so the posted comment is rendered before texts(...) is checked.

tapShown idles the looper both before and after the click. The idle before looks redundant if the helpers that produce the screen already leave the looper idle, but I should still confirm that next and the tap helpers do this. The idle after the click stays. userPage also idles once more after next(...). I am dropping that and returning next's result directly, on the same reasoning, and the tests that use userPage should still pass once I do. I am also rewriting the recursive shown(View, int) without early returns, so that its one loop, which still recurses into each child, stops at the first match. The search order and the visibility test stay the same: getId matches, isShown, and getGlobalVisibleRect is true. The old early returns said the same thing more verbosely.

The dependent tests change with this. ReadExplosivesTest and CommentReplyTest switch to comment(...) and drop the imports they no longer need. PostZhaoTest asserts that getNextStartedActivity is null on publishPanel(R.id.zhao_btn) and that the tip contains "此功能仅对商人开放！". VideoCloudTest moves the trip through the publish panel into its own cloud helper.

Each test should pin down what the user sees. For a comment, the test should check that the sent text appears on the detail screen, or that the thread title reads "1条回复". For the tender button, it should check that no activity starts and that the merchant-only tip shows.